Visibility calls in StudyPlanTopBannerTimeA, and in other views and fragments across the app, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember what each number means, and some comments exist only to decode them. These calls should name the visibility states through the platform's View constants instead. Behaviour must stay exactly the same. The aim is for the banner's switching between the number and the no-data text to read plainly and be harder to get wrong.

In the bind method of StudyPlanTopBannerTimeA, when item is non-null, noDataView is set to 8 and timeView to 0 before the switch on item.getType(). This reset happens because types 4, 5 and 6 hide the number and show the no-data text. Case 5 always does that swap. The other two do it only when item.getCount() is 0. Each of these spots pairs a raw 8 with a raw 0, which a reader must map to GONE and VISIBLE from memory. The values are right. The problem is only readability.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE at each of these calls. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I'm leaving INVISIBLE out because nothing here uses 4. Order and conditions stay the same: the reset before the switch is still what brings the number back on a later bind after a no-data type. The neighbouring files get the same treatment, including the getVisibility comparisons in MarqueeScroll. Comments that only explained "8 is GONE" shrink accordingly. Other numeric literals, such as the -2 for wrap_content height and the size 18 fallback, fall outside this change.

Because the constants compile to the same values, behaviour cannot change. A useful test binds type 5 first and then type 1 on the same view, and checks that timeView comes back VISIBLE and noDataView GONE. A second test binds type 4 with a count of 0 and checks the opposite visibility.